The boarding-code screen crashes in a few situations that should not be fatal. Banner data can come back empty or as a literal "null", and the banner update can arrive after the fragment has left its activity. When opening the ride code, the minimum-balance data may not be loaded yet. Several taps also read the user's identity state when no user object is available. Each of these ends in a NullPointerException. The screen should survive these cases and do nothing harmful, while normal behaviour for loaded data and logged-in users stays the same.

The fragment's banner handler reacts to message 1001, which loadBanners sends after it replaces `banners` with whatever Gson parses from the response text. The handler then walks `banners` to collect titles and builds the banner from them. Two things can break here. Gson's `fromJson` returns null when the text is empty or is the JSON literal null, so the loop would fail on a null list. And the message is posted asynchronously, so by the time it arrives the fragment may already be detached, and anything that needs `getActivity()` would be working with null.

I want to handle both at their source. After parsing, if `banners` is null I replace it with an empty `ArrayList`. The handler then only has to cope with an empty list, which it already can, and the rest of the fragment never sees a null list. In the handler I add `getActivity() != null` to the `msg.what == 1001` check, so a late message after detach is simply dropped. I prefer a guard at the entry of the handler to clearing messages in a lifecycle callback. It covers every path, and it does not depend on which callback the base fragment wires up.

The ride-code check compares `model.getLowestAmount()` with the account balance. The `if` already tests `model != null`, but the plain `else` also catches the case where `model` is null. It then builds the warning dialog by calling `model.getLowestAmount()` again, which throws. I am turning the `else` into `else if (model != null)`. With this, a null model neither starts `ScanCodeRideActivity` nor shows the low-balance dialog. The tap just does nothing. I would rather not show a warning with an invented minimum. Whether a retry or a loading message should appear there is a separate question.

The identity checks follow one pattern in several click handlers and in one method. A login check redirects to `/main/LoginByCodeActivity` and returns, and then `user.getIdentityState() == 0` opens the `VerifiedDialog`. That login check is probably based on a login flag and not on the user object itself, so `user` can still be null when it reaches the identity test. I am adding `user != null &&` to each of those conditions. With a null user the verification dialog is skipped and the code continues to whatever follows. I still need to check that nothing later in those handlers dereferences `user` without a guard, because this change only covers the identity condition.

Pulling the repeated login-and-identity block into one helper is tempting, since it appears five times. But each copy opens into a different action, and a refactor would widen the change well beyond the crash fixes. For now I am keeping the guard inline in each copy.

Tests should pin down the following. Banner text of "null" or empty leaves `banners` as an empty, non-null list and the handler runs without error. A 1001 message delivered after detach is ignored. With a null model, the ride-code path neither throws, opens the dialog, nor starts the scan activity. With a loaded model, a balance equal to the minimum still starts the activity and a lower balance still shows the dialog with the minimum divided by 100. Each identity path with a null user does not crash, and a user with state 0 still sees the verification dialog.